Shared helpers live in packages with short, meaningless names like a9, w9, u8 and z8. Nobody can tell from an import where RequestBodyFactory, ApiProvider, MajorResourceHolder or ApiException lives or what it is for. The set-password screen and its sibling screens should import these helpers from packages whose names say what they hold.

The set-password activity imports RequestBodyFactory as RequestBodies from a9 and ApiProvider from w9. It also takes MajorResourceHolder from u8, and ApiException plus errorMessage (aliased toMyException) from z8. The request-related pieces are split across two opaque packages even though they belong together. I am moving the helpers to descriptive packages: request for body building, exceptions and error messages, loginapi for the login ApiProvider, and resource for MajorResourceHolder. This file then only needs its imports repointed. The local aliases RequestBodies and toMyException stay as they are, so nothing in the class body has to change.

The move has to land in one step. The login, lesson, gift, course, home, splash and WeChat classes import the same symbols, and any file left on the old names breaks the build. Some names collide across modules. Gift has its own ApiProvider under giftapi, and it must not merge with loginapi.ApiProvider. PhoneValidator goes to validation. TrackerUtils goes to tracker. The web event helpers go to event. The test is simply that the whole project compiles with no remaining imports from the old packages.